The build-info card that shows the version title, release notes and optional download progress is written against composer, state and layout-node names that are unclear and say nothing about what they do. That makes the card hard to read, review or change safely. I want it written against the named Compose runtime API (Composer, MutableState and the layout-node and updater helpers), matching the neighbouring screens that are being moved the same way. What it renders and when it recomposes must not change.

Right now `invoke` takes the composer and the changed flags. When `flags & 3` equals 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a column node and sets its measure policy, composition locals, compound key hash and modifier. It then emits the version title, release notes picked from the first configured locale's language, and, when `showProgress` is true, a spacer, a linear progress indicator and a percent label. All of this goes through names such as `N.p_2`, `N.c0_2`, `y0.i`, and single-letter methods like `x()`, `L()`, `Q(...)`, `p(...)`, `G()` and `a0(...)`. A reader has to guess that `Q` opens a replace group or that `G()` reads the remembered value. That guessing is the real problem. The logic itself is fine.

My plan is a one-to-one renaming, not a rewrite. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `consume`. The node setup uses `ComposeUiNode.Constructor`, `startNode`, `createNode` or `useNode` depending on `inserting`, and `Updater.set` with the matching `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters. The `progressState` field and the constructor parameter become `MutableState`. I could keep the `ComposerHelper.applyKeyHash` wrapper, but the key-hash update maps directly onto `Updater.updateCompositeKeyHash` with the same arguments. Calling that directly removes one level of indirection, and the other screens are dropping that import in the same way.

Group structure and keys must stay exactly as they are, or slot-table positions shift and recomposition misbehaves. The replace group keys 27696134, 27703815 and 27707903 stay as they are. Each replace group still closes with `end(false)`, and the node closes with `end(true)`. The remember check must still compare against `Composer.Empty` and still reuse the remembered `StateSetterLambda(this.progressState, 11)` unless `changedInstance` reports a new holder. Otherwise the indicator's reader would be rebuilt on every recomposition. The skip condition keeps the same mask and value. The call-site flag values (196608, 48, and the masks 65498 and 65528) carry over unchanged, so text styling and defaults stay identical.

Behavioural details that must survive the rename: only the first locale decides the notes language, and the fallback between English and Russian notes stays the same. The notes block is emitted only when a string was chosen. The percent label truncates, so 0.425 shows 42 and 0.999 shows 99, because of the `(int)` cast on value times 100. The notes use `bodyMedium` and the percent line uses `bodySmall`, despite the misleading local variable names. I'll leave those names alone here.

The constructor now takes `MutableState`, so every place that builds `ProxyInfoSection` has to pass that type. `StateSetterLambda` probably needs to accept a `MutableState` as well, and that still needs a look. The new imports for `MutableState`, `ComposeUiNode`, `Composer`, `CompositionLocalMap` and `Updater` are needed, and the `ComposerHelper` import goes. Whether anything else still uses `ComposerHelper` should be checked before deciding if it can be deleted.

A Compose UI test should check several things. The title shows the formatted version. The notes follow the device language and fall back correctly. The progress bar and percent are absent when `showProgress` is false. The percent text truncates rather than rounds. Changing `progressState`'s value updates both the bar and the label without crashing on unbalanced groups.